Clean up dead and indirect code in the main activity's setup and touch handling. Every touch currently queries the default display size even though the result is never used, and this relies on a deprecated call that needs a suppression annotation. The delayed setup also goes through a needless local alias for the redraw handler. The goal is simpler code that behaves the same.

In onCreate I keep a local Handler h that is just an alias for frame, and I post the delayed setup Runnable through it. The comment on the alias carries the real point: posting on the redraw handler means onDestroy drops this work along with the redraws. The alias adds nothing else. I'll post directly on frame and move that comment onto the postDelayed call, so the reason isn't lost. The Runnable and its delay stay as they are.

In the touch listener on gm, onTouch fetches getWindowManager().getDefaultDisplay(), builds a Point and fills it with display.getSize(size). Nothing in the handler reads size afterwards, so this is wasted work on every touch event. Its deprecated use is the only reason for the @SuppressWarnings("deprecation") on onTouch. I'll drop the lookup, the Point, and the annotation. I'll also remove the android.view.Display import, which will then be unused. Point may still be used elsewhere in the file, so I'll leave that import alone. No test is really needed beyond checking that touches still drive the game the same way and that the delayed setup still runs after launch.